The row-cursor interface RefreshableView names its advance method isReady(). That sounds like a side-effect-free status check, but each call actually moves to the next row. Rename it to next() so callers can see that the cursor advances. Update every implementation and caller, including SchedulePriceBuffer.

RefreshableView declares boolean isReady() throws DataException. Most callers use it as a cursor step: loop while it returns true, then read getModel(). In SchedulePriceBuffer that happens in three places: the initial load, loadEntries, and the loop that collects models from the HarmonyRowMapper query. Elsewhere a comment in UnitNameDb states that getModel advances the view. If that is true, the loops behave differently from how they read, and whether it actually holds in UnitNameDb still needs checking. The name isReady misleads readers into thinking the call is idempotent. So I am renaming the method itself to next(), matching the familiar ResultSet idiom, rather than only documenting it.

The rename is purely mechanical; semantics stay the same. It has to reach the interface, the empty implementations (EmptyReport, NoValueSource, EmptyReceiptSource), the delegating wrappers (FilteredCursor, ReadGuard, ShopNumberResultSet), and every caller. That includes single-row uses like ReturnVatRateLookup and SalesRowIterator.hasNext. The build is the real check. Tests should confirm that the buffer still loads every row and that empty sources yield no entries.